SaveTimeEntryUseCase builds its reactive chain with opaque calls: an Observable imported from wr, plus .u0 and .Q. Readers cannot tell what error handling or completion hook applies. It should use the standard RxJava 3 Observable API, like the other use cases being moved, so the behaviour can be read and maintained.

Today execute imports Observable from wr. It passes the result of repository.saveTimeEntry through u0(ErrorMapper), then Q with a block that calls notifyTerminated. From how these names are used, u0 takes an error-to-source mapper, so it is probably onErrorResumeNext. Q runs a callback when the stream ends, so it is probably doOnTerminate. The other use cases that are switching show the same mapping: u0 becomes onErrorResumeNext, and Q becomes doOnTerminate. I keep the chain and its order exactly, and only swap in the real RxJava 3 names and the io.reactivex.rxjava3.core.Observable import. I do not rewrite it with something like doFinally. That would change when the event fires, because it would also fire on dispose.

ErrorMapper still needs a look. It must now implement RxJava's Function<Throwable, ObservableSource<...>>, as LockedAccountErrorMapper does, and the repository and DayDetailUseCase must return the RxJava type. A test should pin down two things. A repository error passes through ErrorMapper. appEventStream.sendEvent runs once on both success and error.